The small API-level outline helpers in Internal$$ExternalSyntheticApiModelOutline0 have parameter names that are placeholders or plain wrong. Some are single letters like z and i. Others mislead: the RouteDiscoveryPreference.Builder helper calls its arguments feature and defaultPreference, and the TextInputLayout autofill-id helper calls its view "feature". Anyone reading or calling these wrappers has to look up the platform method to learn what each argument means. Each parameter should carry a name that says what it is (color, flags, enabled, and so on), with no change in behavior. The sibling outline class gets the same cleanup.

This class holds static one-line forwarders. Each one calls a single platform or widget method. The RouteDiscoveryPreference.Builder constructor is one. Others are getAutofillId, setKeyboardNavigationCluster, the outline ambient and spot shadow color setters on BottomAppBar, setDefaultFocusHighlightEnabled on NavigationBarItemView, and the two onProvideAutofill structure calls on TextInputLayout. The bodies are fine. The trouble is only the parameter names. Several are single letters. Three are actively misleading. A List and boolean called feature and defaultPreference suggest something other than the preferred features and the active-scan flag that the builder takes. A TextInputLayout called feature hides what the object is.

I will rename the parameters to match what the called method does. The Builder gets preferredFeatures and activeScan. The view parameter becomes textInputLayout. The boolean setters get isCluster and enabled. Both shadow setters get color, which fits the existing comment about a packed ARGB int and API 28. Both autofill structure calls get flags. I am leaving the method names m, m$1 and the empty m_3/m$2 stubs alone, for two reasons. Callers probably choose among these overloads by name and signature. Renaming them would also mean finding and editing every call site. Renaming parameters is local to each method body. The existing comments stay as they are, since they already read correctly with the new names.

The only edge case is keeping every rename consistent inside its own body. Each body uses its parameter exactly once, so a missed rename would fail to compile rather than change behavior quietly. Types, order and return values do not change, so overload resolution stays the same.

I am making the same kind of cleanup in zzc$$ExternalSyntheticApiModelOutline0. It gets width/height/frameRate for PerformancePoint, dexPath for DelegateLastClassLoader, cutoutMode, and rects. That keeps the two helper classes consistent. No behavior changes, so the test is simply that the project compiles. Any existing tests that go through these helpers, such as the autofill and shadow color paths, should still pass unchanged. Beyond that, a test has nothing new to pin down.